The ZKM measurements table model is hard to read. Its constructor calls the measurement list `bild`, which says nothing about what it holds, and the Javadoc repeats that name. Several cases in `getValueAt` store a value in a one-letter local only to return it on the next line. Please tidy this so the parameter name and its doc say what the vector holds, and the cell lookups read directly. Table behaviour must not change: same rows, same filtering, same formatted dates and values.

The constructor takes a header array and a Vector named `bild`. It sizes `data` and `boolData` from it, then walks its elements and keeps only `DruloMesurement` entries whose `getMeasuredStoreInfo()` is not null. The name `bild` gives no hint of that. The Javadoc already describes it as the vector with the measurement upload data, and the comment about the row count being smaller than the vector size also names it. So I rename the parameter to `measurements` everywhere it appears: the signature, the @param tag, that comment, the two capacity arguments and the `elements()` call. It is a parameter, so callers pass it by position and nothing outside this file needs to change.

In `getValueAt`, cases 0, 1 and 2 assign to `b`, `s1` and `s2` and then return them. I return the expressions directly instead. The Boolean cast, the `dateFormat.format` calls on start and end time, and the shared `SimpleDateFormat` stay exactly as they are. Cases 3 onward already return directly.

I keep the German comments, the misspelled class name and the raw `Vector` types. Changing any of those goes beyond a readability pass and could affect callers. Behaviour should be identical, so a test only has to pin that down. Build a model from a vector that mixes measurements with and without store info and some non-measurement objects. Check that `getRowCount` counts only entries with store info, and that columns 0 to 2 return the Boolean and the "dd.MM.yyyy HH:mm" strings.